The lottery adapters call ContestFragment.Adapter directly to read and write the contest fragment. That does not match how the other hand-written adapters reach fragment adapters, and they are moving to one naming scheme. The lottery node's fragment handling should use the same shared fragment response adapter as every other caller, so the adapters stay consistent.

Right now LotteryNodeFragment's adapter rewinds the reader and hands it to ContestFragment.Adapter.fromJson. Its toJson calls ContestFragment.Adapter.toJson and writes only the contest fields, since LotteryNodeAdapter has already written __typename. Elsewhere the same fragments are reached in several ways: ContestFragment.Adapter, PromotionFragmentResponseAdapter.PromotionFragmentAdapter, and ArticleFragmentAdapters.ArticleFragmentAdapter. The project is settling on a single form, ContestFragmentResponseAdapter.Adapter, so this file has to follow or it will point at the old entry point.

I am only changing which object gets the call. I import ContestFragmentResponseAdapter and keep the ContestFragment import, because the model type is probably still referenced. The rewind before fromJson stays as it is, and so does the contract that toJson writes no __typename. The other adapter files (home blocks, tournament, viewer loyalty, news) need the same switch. A test should round-trip a lottery node and check that every contest field, __typename included, is read after the rewind, and that toJson writes __typename only once.